The Checks helper class has grown duplicate entry points. Each null check and the uninitialized-property throw can be reached under two names: checkParameterNotNull and checkNotNullParameter, checkExpressionNotNull and checkNotNullExpressionValue, throwUninitialized and throwUninitializedPropertyAccessException. Fragment code uses both sets at random, so readers can't tell whether the calls behave differently, and some places still refer to a separate RuntimeChecks class. I want one canonical name per check, matching the underlying Kotlin intrinsic. Every fragment, including ProfileFragment, should call only those names, with no change in behavior.

ProfileFragment currently uses the short aliases. In C it calls checkParameterNotNull on the inflater and checkExpressionNotNull on binding.root. In M it calls checkParameterNotNull on the view and throwUninitialized whenever preference or user is null, each followed by throw null. Each alias forwards to the same Intrinsics method as its longer twin, with the name first, so nothing changes at run time. The trouble is that two names do the same thing, and each caller picked one at random. I'm keeping the names that mirror Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) because they already say exactly what is thrown. The short aliases are what get dropped.

Another option is to mark the aliases deprecated and leave the callers alone. That keeps the ambiguity going, so I'd rather drop the aliases from Checks and move every caller over at once. The unused wrappers go in the same pass: verify, wrapStore, isGetContextFixDisabled and checkState, along with the Context, FragmentGetContextFix and Preconditions imports. Removing them makes any missed caller fail to compile. That is the check I want, but it means every file that still uses an old name or imports RuntimeChecks has to move in the same change. ProfileEditFragment and LibraryTapsFragment are two of them, and I still need to search the project for any others.

The argument order stays the same, with the name first and the value second, so each call is a pure rename. The pattern of throwUninitializedPropertyAccessException followed by throw null stays as it is. The null-check message text comes from Intrinsics and doesn't change. A test should confirm that a null inflater or view still throws with the parameter name, and that M with preference unset still throws UninitializedPropertyAccessException naming "preference". Beyond that, the build succeeding is the main check.